DialogAddDictionaryNoteBinding cannot have its view model assigned through the generic data-binding variable route. Only the typed setter works. Callers that pass the viewModel variable by id need it to reach the NoteInputPresenter and report success, as the other binding classes do.

Right now the dialog binding extends ViewDataBinding and exposes setViewModel for a NoteInputPresenter. That setter sets a dirty bit, calls notifyPropertyChanged(18) and requests a rebind. Nothing overrides setVariable, so a caller that sets variables by id, such as an inflater or a generic helper, cannot assign the view model. The fix is to override setVariable. When the id equals BR.viewModel, it casts the value to NoteInputPresenter, hands it to setViewModel and returns true. Any other id returns false. For that I need the android.databinding imports, mainly BR. I'm bringing in the same set TranslatorBinding uses.

I'm keying on the BR.viewModel constant rather than the literal 18, so the check follows the generated id. The literal inside setViewModel could also move to BR.viewModel, but I'm leaving it alone for now. FragmentBookmarkBinding and the speech recognizer binding get the same override with their own presenter types. A test should check three things: setVariable(BR.viewModel, presenter) returns true and stores the presenter, an unknown id returns false, and passing the wrong type throws a ClassCastException.